A served MV template with one photo slot and one video slot, made with a video and a photo, comes out wrong when the auto-effect task fills it. The media land in slots other than the ones the editor shows for them, and the task screen stalls far longer than it does for a photo-only template. Each picked item should go into the slot the editor lists for it, and a video slot should not hold up the start of the actions.

When an element has no `layerId`, the job gives it the id at the same index in `c.getEditableMediaId()`. The editor, though, orders its slots the way `CombineEditActivity.initLayerData` lists them: the non-background layers that can be replaced. The two orders probably disagree once a template mixes photo and video layers, so element i can end up in the wrong slot. I will build the slot list from `c.getLayerData()`, keeping layers whose `type` is not `CellTypeEnum.BG.viewType` and that pass `canReplace()`, and map index i onto it. An explicit `element.layerId` still wins. An element with no slot at its index is still skipped. I will not reorder `getEditableMediaId` itself, because other code may depend on its order. That needs a look.

`startWhenLoaded` then polls until every element's layer returns a bitmap from `getLayerBitmap`. It retries up to 200 times, 100 ms apart. A video slot never yields a picture, so a template with a video waits out the whole retry budget. I will skip elements with `duration > 0` in that check, so only photo slots are waited on. The test should use a served template with a photo slot and a video slot, filled with a video and a photo. It should check that each item sits in its own gallery cell and that the task screen finishes in about the time a photo template takes. It should also check that the exported video's frames show the cropped video, using a real MP4 from the test media store.